The screens and view models still use a home-grown observable value type with its own observer interface instead of the standard AndroidX lifecycle holders. We want them on AndroidX LiveData and Observer, so results are delivered with normal lifecycle semantics and one less custom helper needs maintaining.

Today the account details screen registers anonymous ValueObserver instances on viewModel.uploadedFilePath and viewModel.userInfoEdited. In AccountRelatedViewModel those fields are ObservableValue. The other screens follow the same pattern: registration, password reset, change password, edit email, data report and the user fragment. Fragments already pass getViewLifecycleOwner(), so the owner argument fits the LiveData signature. I'm replacing the import with androidx.lifecycle.Observer and changing each observer type, with matching MutableLiveData fields in the view models. The bodies of the onChanged callbacks stay as they are. I'm not writing an adapter around the old type, because that would keep the custom class alive, and the callers already match Observer's shape.

Edge cases: MutableLiveData<>(false) keeps userInfoEdited's initial false. That value will likely reach the observer as soon as the owner becomes active. The no-arg constructors hold nothing until first set. Unboxing in "if (value)" can throw if a null is posted, so that still needs a look. I also need to check how the old type dispatched: threads, and re-delivery on rotation. A test should pin down that the toast and result appear only for true, and what an empty url does.